Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. A reader has to remember which release each number means. These checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is, so the code reads plainly and lint stops flagging it.

In ApplyNotifyPermissionDialog the intent that opens the notification settings picks its extras by API level. At 26 and above it puts the provider APP_PACKAGE and CHANNEL_ID extras. At 21 to 25 it puts app_package and app_uid. Below that it adds nothing. The thresholds are raw integers, and the 8.0 and 5.0 comments are the only hint to what they mean. I'll swap 26 for Build.VERSION_CODES.O and 21 for LOLLIPOP. Those constants equal the same integers, so every comparison keeps its operator and bound, and the branches behave exactly as before.

The same cleanup applies elsewhere: M for 23, N for 24, KITKAT for 19, ICE_CREAM_SANDWICH for 14. There is a trap in FloatingVideoUtil. The 24 passed to opPermissionCheck is an app-op code, not an API level, so it has to stay as it is. PublishActivity's strict greater-than KITKAT must also keep its operator. No test is needed beyond the build compiling, since the constants are compile-time equal to the literals they replace.